Scrolling to the end of an audio tab while offline loses a page: once the network returns, the next scroll skips that page and fetches the one after it. The tab should load the same page again. It should also decide whether to keep the list or show the empty/offline state based on the audios it already has.

When the scroll listener reaches the end, it probably sets isLoading and advances currentPage before calling the loader. With no connection, the loader only clears isLoading and never undoes the increment, so the next scroll asks for the page after the one that was never fetched. I'll roll currentPage back in both offline branches, but only when isLoading is set. That way a first load that didn't come from a scroll doesn't push the page below its start. Resetting the page to a fixed value would be wrong, since earlier pages are already in the list.

In this same fetch, onFailure and the offline branch pick showProgress(3) or the error state by checking main.getChilds(). These are audio pages, so getAudios() is the list that tells whether anything is already showing. The test should scroll to the end while offline, scroll back with the network restored, and then scroll to the end again. It should expect 20 audios, with item 19 titled "Suuradda An-Naba".